When two threads ask the list cache for the same session at the same moment, each can create its own list. One list then overwrites the other, and items added to the lost list vanish. The lookup should always hand every caller the single list stored for that session, so no additions are lost.

Right now the getter checks whether `lists.get(sessionId)` is null and then calls `put` with a fresh `CopyOnWriteArrayList`. The check and the put are separate steps, so two threads can both see null and both put. The second put replaces the first list. A thread that already got the first list back, or that adds to it before the replacement, writes into a list nobody can reach anymore. The comment in the code already admits this. The field is typed as `Map`, so the atomic `putIfAbsent` of `ConcurrentHashMap` isn't promised by the declared type, since `Map`'s own `putIfAbsent` carries no atomicity guarantee. I'll retype the field to `ConcurrentHashMap`, drop the unused `Map` import, and switch to `putIfAbsent`.

I keep the cheap null check first, so the common case doesn't allocate, and the final `get` still returns whichever list won the race. `computeIfAbsent` would be neater, but it probably needs a newer Android API level than this code targets, so `putIfAbsent` is the safer choice. An empty `sessionId` still returns null. A test should start several threads that fetch the same new session and add to it concurrently, then assert that every thread got the same instance and that no adds are missing.